The VIP feature dialog does not build or get set up like the app's other screens. It carries an annotation whose purpose and origin are unclear, instead of being marked as a Hilt entry point, even though it extends a Hilt base class. It also calls IapManager, Analytics and EventBus as if their methods were static, which does not match how those shared objects are reached elsewhere. The dialog should compile and receive injection like its sibling screens. Its behaviour must not change: the same labels, the same analytics events and the same flags posted on selection.

Right now VipFeatureDialog extends HiltActivityBase but is marked with Keep2 imported from c9, a package whose purpose is unclear. Sibling classes such as AllergyPagerFragment, DetailAllergyActivity, AirMoreActivity, AlarmActivity and HourDetailFragment import Keep2 from different packages and are being moved to @AndroidEntryPoint too. Hilt needs that annotation on any class that extends a generated base and expects injection, so I am making the same swap here. Keeping Keep2 alongside it would add nothing, because nothing shows what it does.

The calls to the shared objects need the same clean-up the other files get. IapManager is reached through its instance, and Analytics and EventBus through INSTANCE. Analytics.logEventWithParam takes the event name plus two more arguments, and I pass null for both, because the single-argument form is probably not available from this call site. I am leaving the logic alone. Each of getProductId, getOrderId and getPurchaseToken replaces its label and logs "VipFeatureDialogOK" only when it returns non-null, so that event can fire zero to three times per view. "VipFeatureDialogShow" still fires every time. In reportSelection, 2 posts Flag(4) and then calls dismissAllowingStateLoss, 1 posts Flag(6), 0 posts Flag(7), and any other value does nothing.

Other files need the matching edits. Fragment creation moves to Fragments.INSTANCE.newInstanceWithArgs, and TimeFormatter and WeatherIconMapper move to INSTANCE access. I still need to check that the remaining callers of these objects compile. A test should check that the labels stay as the layout text when the lookups return null, that the OK and Show event counts are right, and that the right flag is posted for each choice, with dismissal only for 2.